The loop that builds the plan's task list in the numbered execution screen uses misleading local names. It calls the full path `filename`, the bare file name `indexStr`, the parsed number `absPos`, and the built object `dummyTask`, even though that object is a real task. This makes the code hard to follow. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the loop walks `FileUtil.getFilePaths` over the directory named under the app_image_dir key. Each entry is a full path, yet the loop variable is called `filename`. The part after the last separator goes into `indexStr`, although it is a file name and not an index. All non-digits are stripped from it. If nothing is left the entry is skipped, and otherwise the joined digits are parsed into `absPos`, which is not an absolute position at all. The result becomes a `Task` named `dummyTask` that is added to `tasks`. I rename these to `path`, `fileName`, `taskNumber` and `task`. That matches how the sibling choice-symbol screen names the same values, so the screens read alike.

This is a pure rename. The regex, the empty check, the parse, the Task constructor arguments and `Uri.parse` of the full path all stay exactly as they are. The existing quirks carry over unchanged: names whose digits are joined, and duplicate numbers from different files. I keep the comments accurate to the new names. Nothing outside the method refers to these locals. A quick test on "img_12.png" and "a1b2.jpg" should give task number 12 with the full path kept in the Uri, and a digit-free name should be skipped.